The widget code has small readability problems, and they make it harder to maintain. The widget provider compares the widget id against a bare 0 and needs a comment to say that 0 means "invalid". The status map in the provider is named as if it held track results, when it holds translations. There are a few throwaway locals too. The wanted outcome is clearer names and intent, with no change in behaviour.

Right now `updateWidget` returns early when `appWidgetId == 0`, and a comment explains that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, which the navigator passes along when the intent has no extra. I want to compare against the named constant and cut the comment down to the part that still says something: why the invalid id shows up at all. Keeping the numeric literal and its longer comment would also work, but the comment only exists to decode the number. At the end of the method, the local `mgr` is used once, so the call can be chained on `AppWidgetManager.getInstance(context)`. In the status text path, `trackResultMap` holds what `getCarrierData().getTranslations(data)` returns, and it is set to null when `getShowTranslateResult()` is false. Renaming it to `translations` makes the existing comment about applying the map read naturally. The null case, which formats the original text, stays as it is.

The same tidying applies to the widget config pieces. In the view model, `trackNos` holds models, not numbers, so it becomes `activeModels`. Its observer in the binder has to follow that rename. The misleading local names there (`toolbarViewModel`, `contentBinding2`) and `playIntent` in the navigator also change. There is no behavioural edge case. An id of 0 still returns early, and the update call is unchanged. A test only needs to confirm that an invalid id causes no widget update, and that translation on or off still picks translated or original text.